The view binder for the plan refund screen looks up all thirteen of its views by raw integer ids, such as 2131558507, instead of by resource names. These numbers only hold as long as resource ids never shift. Adding or removing any resource can renumber them. Then findRequiredView either finds nothing, so the bind fails, or finds the wrong view, so castView fails. I want the binder to refer to its views by name, so it keeps working when resources change and a reader can tell which view each lookup targets. The sibling binders for confirm, pay and release need the same treatment.

Right now PlanRefundActivity$$ViewBinder binds thirteen fields, and every one goes through findRequiredView with a hard-coded integer. Fields with a concrete type also go through castView with the same integer repeated. The three containers and div are plain View fields and skip the cast. The quoted field strings like "field 'phone_layout'" are the only clue to what each number means. Nothing in the file ties 2131558507 to a layout element except that it happens to match today.

The problem is the coupling. Resource ids come from the app's R class and are renumbered whenever the resource set changes. A stale literal then points at a missing id, and findRequiredView fails the whole bind. Or it points at a different view, and castView throws because the type is wrong. The class comment already warns that a layout missing any of the thirteen views fails the bind. Stale numbers cause that same failure even when the layout is fine.

My fix is to import com.dorvolin.a1.R and replace each literal with the matching R.id constant, in both the find and the cast call. The field-name strings and the assignment order stay as they are. I prefer this over keeping the numbers with explanatory comments, because comments don't stop drift. Only the compiler does. I also prefer it over looking ids up by name at runtime. The symbolic constant is checked at build time and costs nothing extra. The ids are only passed as method arguments, not used in annotations or switch cases, so this works even if the constants are not compile-time final.

The names need care, because the field names and the resource names don't always match. The field edit_phone maps to R.id.editPhone, and progress_bar maps to R.id.progressBar. The other eleven ids share their field's name: phone_layout, user_account_layout, div, user_name_layout, plan_name, plan_price, plan_price_coin, refund_text, user_account, user_name and button. I still need to confirm in the refund layout that each id exists under exactly that name. The three EditTextWithClearButton fields must stay that type, or castView fails. button must still be bound before onCreate attaches its click listener, and keeping the order unchanged preserves that.

Several ids are shared across screens, so the other binders have to change in step. plan_name uses 2131558488 in the confirm, pay, refund and release binders. progress_bar uses 2131558447 in pay, refund and release. button uses 2131558483 in refund and release. If I convert only one binder, the literals left in the others will break on the next renumbering. So OrderConfirmActivity, PlanPayActivity and PlanReleaseActivity get the same R import and the same substitution. Any other binders in the project probably need a look too.

For tests, I want to inflate the real refund layout, run the binder, and assert that all thirteen fields are non-null. The typed fields should also be instances of their declared classes, especially the three EditTextWithClearButton views. Each field should sit under the id its name implies, most importantly edit_phone under editPhone and progress_bar under progressBar. A similar check for the confirm, pay and release layouts would confirm that the shared plan_name, progressBar and button ids resolve in each one. Just compiling against R already proves that every referenced name exists.